The input stream's length-prefixed readers (readChar, readDateTime, readInterval, readDecimal, readDouble, readReal) each throw an IfxJamException with a hard-coded -111 and its own copy of the message "variable length datatype's length is negative". The same pattern of literal codes and strings appears in other classes that throw this exception. Error codes and texts should come from one shared definition, so callers can match on them reliably and messages cannot drift between call sites. The length buffer in these methods is also named data1, which does not say what it holds and should be renamed.

Each variable-length reader in this stream follows the same steps. It allocates a two-byte buffer named data1 and fills it with readFully. It converts the buffer to a short with IfxToJavaType.IfxToJavaSmallInt at offset 0. If that short is below zero, it throws new IfxJamException(-111, "variable length datatype's length is negative"). Otherwise it reads len bytes into data, and the numeric readers then check (len&one) >= one. The literal code and message are typed out six times, once in each of readChar, readDateTime, readInterval, readDecimal, readDouble and readReal, and the spacing is not the same in every copy.

The problem is maintainability and consistency, not behaviour. Any code that handles IfxJamException has to know that -111 means a bad length. If someone edits one of the six messages, the others stay as they were. Other classes in the project are moving in the same direction: the request-object null check, socket exceptions, the closed connection, the request-free failures, the SQ_EXIT check and the null ASN check all switch to named members on IfxJamException. This file should do the same for its one error, using IFXJAM_INVALID_LENGTH for the code and IFXJAM_INVALID_LENGTH_STRING for the text.

I could add a private helper in this class that reads the two length bytes, validates them, and returns the short. That would remove more duplication. But the other classes only swap the literals for named members and leave control flow alone, so a helper here would be a separate refactor that changes the shape of six methods. For now I keep each method's structure and replace just the literals. I also rename data1 to lengthBytes, since the name data1 sits right next to data, the payload buffer, and is easy to confuse with it. A helper could come later.

The edge cases stay the same. The check is strictly len < 0, so a zero length still passes and allocates an empty array. A short read on the length prefix still surfaces as an IOException from readFully, not as an IfxJamException. readInterval still logs "Length Read:" before the check. The thrown message must equal the old text exactly unless the constant is deliberately worded differently. I need to confirm that IFXJAM_INVALID_LENGTH is -111 and that IFXJAM_INVALID_LENGTH_STRING holds the same sentence. If the string differs, anything that matches on the message would break quietly.

What has to change elsewhere: IfxJamException needs to declare these two members, probably as public static final, with IFXJAM_INVALID_LENGTH typed as int or whatever the constructor takes. The shared codes used by the other classes (NULL_RQ, SOCKET_EXCEPTION, CLOSED, INVALID_REQ_FREED, CANNOT_FREE_REQ_OBJECT, INVALID_SQEXIT, NULL_ASN) belong in the same place. I should also search the project for any remaining literal -111 outside this file.

A test should feed each of the six readers a stream whose first two bytes decode to a negative short. It should assert that an IfxJamException is raised with code IFXJAM_INVALID_LENGTH and message IFXJAM_INVALID_LENGTH_STRING, and that the constant's value is still -111. A second case with a zero length prefix should confirm that readChar does not throw an IfxJamException. A positive-length case for each reader should confirm that decoding is unchanged by the rename.